The vocabulary-groups screen refers to its base activity, its Realm handle, its Realm configuration builder and its query result through unclear one-letter type names. The same is true of the action-bar calls. This makes the screen hard to read and maintain, and it no longer matches the main screen, which is moving to the standard AppCompat and Realm types. I want this screen written against those standard types as well.

Its behaviour must not change:
- the toolbar acts as the action bar, with the up button shown;
- the title comes from the stored language index;
- the groups come from the bundled "complete.realm" file at schema version 2;
- the groups appear in a three-column grid.

Today the class extends `h` and holds its Realm as an `o`. It installs the toolbar through `s(...)`, then calls `o().m(true)` and `o().o(title)`. From context these look like setting the support action bar, enabling the home-as-up button, and setting the title. The title is looked up in `vocabularyTitleText` using `LANGUAGE_CODE_INDEX` from the `DORBENO_APP` preferences.

For the database, the screen calls `o.h(getBaseContext())` and builds an `s.a_2` from `d.a.a_2.b`. It sets the name "complete.realm", version 2L and `BundledRealmModule`, opens the Realm with `o.g`, and stores the query result in a `z`. None of these names says what it is, and that is the whole problem.

My plan is to make the class extend `AppCompatActivity` and use the standard action-bar calls: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. I will type the fields and locals as `Realm`, `RealmConfiguration.Builder` and `RealmResults`. The builder will be constructed from `BaseRealm.applicationContext`, which needs an extra import.

I deliberately leave the short method calls untouched: `Realm.h`, `Realm.g`, `a`/`b`/`c` on the realm, and `b`/`e`/`d`/`c` on the builder. The newer activities use `init`, `name`, `schemaVersion` and `getInstance`, but rewriting these calls here would change what runs, not just how it is typed. Keeping them identical to the main screen's rewrite means both screens open the file the same way. Whether the short methods map one-to-one onto the named ones still needs a look before anyone renames them.

Some things stay as they are:
- `getSupportActionBar()` is only called after the toolbar is installed, so it should not be null.
- The title lookup still fails if the stored index has no matching entry in `vocabularyTitleText`.
- A permission error when opening the Realm is still not recovered on this screen, unlike on the main one.

`RealmResults` stays a raw type because `CategoryAdapter2` takes whatever the query returns. That constructor is worth checking so it compiles against the new type.

A test should launch the screen and pin down:
- the title equals the array entry for the stored index;
- the up button is enabled;
- the layout manager is a three-column grid;
- the adapter's item count equals the number of `SecondaryStrings` rows in the bundled file.